The server URL dialog only lets you type an address and save it. Once you have switched to another server there is no quick way back to the default instance: you have to remember its address and type it in again. The dialog should also offer a "Reset to {0}" action under the URL field, with the default server's name filled in, that saves the default instance the same way the first commit does. Like the field, it must be disabled while a save is running, so two saves cannot overlap.

Kind 1 of UrlDialogLambda is the dialog's text slot. Today it builds a single outlined text field. It remembers a UrlSetter as onChange, labels the field with the localized "Server URL" and shows the last error from the first state as supporting text. The field is flagged as an error when a message exists and is disabled while the second state, saving, is true. The confirm slot, kind 0, keeps "Checking…" / "Save" behaviour that I have no reason to touch.

What is missing is a way back to the default server. The first commit already has the pieces. ResetUrlContent with kind 0 renders "Reset to {0}", and ActionTask with kind 2 saves the default instance. Nothing in this dialog uses either of them yet, so the job is to put a reset button into the text slot next to the field.

The field and the button should stack vertically. So I wrap them in CallStageViews.column and move the field code into a small nested Function3, which I'll call Text, holding a reference back to the dialog. I considered a separate dialog button slot instead. The reset belongs with the URL it replaces, though, and the confirm slot already has a meaning tied to submitUrl. A column keeps the change inside kind 1 and leaves kind 0 alone. The field code itself moves over as it is, now reading urlText, first and second through the dialog reference.

The button remembers an ActionTask built from dialog.settings cast to SessionManager, dialog.scope, the saving and error states, and onDismiss. Its label is a remembered composable lambda over ResetUrlContent with kind 0. It goes through AccountUiCalls.textButton with the same flag values the confirm button uses, and it is enabled as !saving, matching the field. Because the task shares the saving and error states with submitUrl, a reset in progress also disables the field and the confirm button. A failed reset shows its message under the field just like a failed save. Both remembers happen in a fixed order within the same group, so the slot table stays stable across recompositions. The cast of settings to SessionManager probably holds, since the first commit's ResetUrlContent takes one, but I should check what the field is declared as.

The class comment has to change too. It currently says the text slot is just the field and error, and it should now say the reset is there as well and that both are disabled while saving.

For tests, SignInTest already opens the dialog by clicking the current server's host. It should assert that "Reset to app.example" is visible before typing the new URL. It must not press the button, because that would try to reach the real default server. The existing type, Save and await steps then confirm the field still works inside the column. A deeper test could cover the disabled state while saving and the dismiss after a successful reset, but that needs a stub for the default instance, so for now I only pin down that the button is present.